The profile settings screen no longer builds against the shared Compose component library. Its table rows (create account, log in, manage account, Dorvelix, preferences and the TalsaVik entry) still pass their text, text colour and leading icon to `TableCell` under the old argument names, which the library now calls `labelLeft`, `labelColor` and `content`. Bring these call sites in line with the library so the screen builds and the rows look and behave as before. The section composables are not meant to be used outside their module, so their visibility should reflect that.

Every row in this account section is built the same way. It calls `TableCell` with a string resource as the `title`, `LocalColors.current.contentPrimary` as the `titleColor`, and a `TableCell.StartContent.Icon` passed as `startContent`. In `TalsaVikTableCell`, `Dorvelix` and `ProfilePreferences`, the icon tint switches on `enabled` between `contentAccent` and `contentTertiary`. `CreateAccount`, `Login` and `ManageAccount` always use `contentAccent`. `AccountSection` itself is a plain public composable.

The shared `TableCell` now expects `labelLeft`, `labelColor` and `content` for those three roles, so these named arguments have to follow. The same rename runs through other screens that use the component, such as the tools section and the debug feature toggles. Some of them hit further renames too: the icon's `iconResourceId`/`tint` become `iconRes`/`iconTint`, and the switch's `isChecked` becomes `checked`. Because I'm updating the call sites, the fix is a straight rename of the argument names. I'm not adding a local wrapper that keeps the old names alive. A shim like that would hide the library's vocabulary from anyone reading this screen, and each screen would drift on its own.

In this file the `StartContent.Icon` arguments are passed by position: the drawable first, then the tint expression. So the inner calls need no change, even though the named forms elsewhere do. I'll leave them positional and keep the tint logic exactly as it is, so the enabled and disabled look of the TalsaVik, Dorvelix and preferences rows is unchanged. `onClick` and `endContent` are referenced under the same names in the other updated call sites, so any uses of them here probably need no rename. I'll still check each remaining argument against the current `TableCell` signature so nothing slips through the compiler as a mismatched name.

I'm also narrowing `AccountSection` to `internal`, and `ToolsSection` gets the same treatment. These sections are pieces of the profile settings screen and take its `ProfileSettingsViewState`. Nothing outside the module should build them directly. `TalsaVikTableCell` stays public for now. It may be reused elsewhere, so before narrowing it I'd want to confirm its callers. Making `AccountSection` internal could break an external caller or preview, so I need to search for uses outside the module.

The changes elsewhere in the project belong to the same migration. The tools section, the debug toggles and the customs invoice details screen all need updating. That screen's scaffold uses `topBar`, `scrollableContent`, `navIcon`, `color` and `backClicked`, and its cost helpers take `price` instead of `cost`. The whole set has to compile together.

For verification, the `AccountSectionPreview` should render again. If the project has screenshot tests for the profile screen, they should come out pixel-identical, since only argument names change. A UI test is worth pinning down too. It should check that each row shows its localized label, that tapping create account, log in, manage account, Dorvelix and preferences calls the matching callback, and that a disabled TalsaVik, Dorvelix or preferences row draws its icon in `contentTertiary`.